The document-change notifications (actions like "changeDoc-1", "changeDoc" plus a tag id, and "cancel") go out as system-wide broadcasts, so other apps can see or fake them. The app's own screens should be the only ones that send and receive these in-app update signals.

Right now SearchDocFragment registers addDocNumReceiver for "changeDoc-1" on the host activity through getActivity().registerReceiver, and removes it in onDestroy with getActivity().unregisterReceiver. Because that is an ordinary context registration, any broadcast with that action from anywhere reaches it. WebDocReaderActivity sends "changeDoc" + tag_id with sendBroadcast, which probably yields "changeDoc-1" when tag_id is -1. MeetingDetailActivity sends "cancel" the same way. I could add a permission or limit the intent to our package, but these are purely in-process UI refreshes. LocalBroadcastManager keeps them inside the app and avoids the system round trip.

Registration and unregistration both have to go through LocalBroadcastManager. The instance is process-wide, so the pairing comment about the same activity probably needs a look. Every sender of these actions also has to switch; a sender left on sendBroadcast would silently stop reaching the receivers. That covers WebDocReaderActivity, MeetingDetailActivity, and any other sender that still needs checking. The sibling fragments MeetingDocListFragment, GoodsDocFragment and MyColletionFragment change the same way. A test should check three things: a local "changeDoc-1" reaches this fragment, a system broadcast with that action no longer does, and nothing arrives after onDestroy.